When the 0300 reply reports missing records, TNSendClient03 returns their 0-based slot positions. Callers treat these values as record numbers, so the wrong records get resent. It should return 1-based record numbers, matching the other send clients, so resends hit the right records.

Right now getMissingRecords takes the part of the reply that follows the fixed M300_LENGTH header. It walks the first len status characters, and for each '0' it stores the loop index i in intArr. A miss at the first slot therefore comes back as 0, and every value is one lower than the record number it stands for. The same off-by-one exists in TNSendClient01 and SWSendClient, and I am fixing those at the same time so all the senders agree. The simplest fix is to store i + 1. I could instead adjust every caller, but that spreads the convention around, and the method should just say what it returns.

The unused tail of intArr stays zero-filled. With 1-based values a zero can no longer be a real record, which is probably good, but I need to check how callers find where the list ends. The comment also needs updating. A test should check that a status string of "101" after the header gives 2 as the first entry, and that a '0' in the first slot gives 1.